The aggregated payment method list screen no longer builds against the current shared payment code. Its calls to navigation arguments, logging, view-model accessors, message display, navigation helpers, generated directions and the title layout binding all use names that have since changed. The screen's behaviour should not change. Tapping a method starts a deposit with that method selected. A successful deposit with a redirect URL opens the redirect page. A pending deposit opens the pending screen. Toasts still appear, and the title stays hidden. Without this, the cashier module does not compile.

Right now the fragment reads its arguments through the `navArgs` delegate imported from the `androidx.navigation` package. When a row is tapped, it copies `depositCallParam` with a replaced `type` field. It logs through a `logDebug` extension called on the fragment and collects `viewModel.methodList`. It overrides `observeViewModel` and builds `ShowMessage(text = ...)`. It navigates by calling a free `tryNavigate(findNavController(), ...)` with `actionToDepositRedirect` and `actionToDepositPending`. It hides `titleLayout.label`. Going by the other screens in this cashier area, the shared pieces have moved on. Those screens use `bindViewModel`, `watchInViewLifecycle` and a `tryNavigate` from `ua.ralnorex.cosmos.ui.utils`. They also import `navArgs` from the fragment package. So this file is simply out of step, and the job is to align names, not to redesign anything.

I'll update each call site to the current name. The delegate import becomes the fragment `navArgs`. The copied field is `selectedPaymentMethod`, which is probably what the deposit param type calls the method now. `logDebug` takes the fragment as its first argument. The method list is read through `getMethodList()`. The lifecycle hook becomes `bindViewModel`, still calling super first. `ShowMessage` takes `message`. Navigation goes through the `tryNavigate` extension on the NavController. The title view is `titleText`. I'd rather follow the newer APIs than add local shims or keep old overloads alive. The sibling fragments have already moved to the new names, and two sets of names in one module would only drift further apart.

Two spots need more than a rename. The generated directions are now `toOpenSafecharge(url, orderId)` and `toDepositPending(orderId = ...)`. The pending action no longer takes the deposit params. That is fine only because `shareViewModel.requestDepositCallParam` is set from `pending.params` just before navigating. The pending screen probably reads the params from the shared view model, but I still need to check that it really does and no longer expects them as an argument. I also need to check that the redirect destination really is the Safecharge page for every aggregated method, not just one provider.

In `handle(action)` I'm adding an empty `else` branch to the `when`. With it the `when` is exhaustive again, and unmatched actions fall through to `super.handle(action)` as before. The existing branch that returns `NavResult.FINISH` stays as it is. When `url` is null on success, nothing navigates, same as before. `traceNo` still falls back to an empty string.

A test should cover the following. Tapping a row passes `realRequestDepositCall` a copy of the nav-arg params with only `selectedPaymentMethod` changed. A success with a URL stores `savedUniqueId` and `requestDepositCallParam` and then navigates to the redirect with that URL and order id. A success without a URL does not navigate. A pending result stores the same shared state and navigates with the order id. A toast emission shows a message carrying the text, and the title view is gone after binding. Beyond that, the module must build.